The resend and confirmation screens declare their click and dialog-result callbacks with a result type spelled `y_2`. That name is unclear and hides the fact that these callbacks return nothing. Anyone reading the success screen, the scaffold, the mail-confirmation content or the reset-password entry point has to chase that name to learn what a callback hands back. I want every such callback field, local and parameter to state plainly that it returns Kotlin's `Unit`, consistently across all of these screens. Runtime behaviour must stay exactly as it is now.

In `AddSuccessScreenContent`, the three captured callbacks are typed `fq.a_2<y_2>` or `fq.l_2<Boolean, y_2>`. These are `$onPhoneClick`, `$onResendClick` and `$onResendDialogResult`. The locals that copy them before the remember-style caching blocks use the same types. The caching logic checks `composer.l(...)` for a change, or the slot still holding the empty marker, before it builds a new wrapper. None of that depends on the type argument. The constructor takes raw `fq.a_2` and `fq.l_2`, so the assignments into the fields are unchecked either way. The only problem is readability: `y_2` does not tell a reader that these are unit-returning lambdas.

I'll write the type argument as `kotlin.Unit`, fully qualified, everywhere these callbacks are typed. A plain import of `Unit` is the alternative. However, `y_2` is still imported in at least the scaffold file and may be used elsewhere in these files. A fully qualified name avoids touching imports and avoids any clash with the short names already in scope. Because generics are erased, the bytecode and the behaviour of the `composer.f` groups, the `composer.l` checks and the cached instances stay as they are. Raw constructor parameters stay raw. Retyping them is a separate concern and would widen the change.

The same callbacks flow through several classes, so the change must be consistent across them:
- `AddSuccessScaffoldContent`, which builds `AddSuccessScreenContent`
- `ScreenRecomposeBlock`, which passes `action`, `onResendClick` and `onResendConfirmation` into `GarleNixContent`
- `MailConfirmationContent`
- `ResetPasswordConfirmationContent`
- the stateless `MailConfirmationContent` function in the AlleTor screen

Where a parameter is declared as `? super Boolean`, I keep that variance and change only the result type. Other files that pass these lambdas still need a look, so that no declaration is left on `y_2` while its neighbours use `Unit`.

The project needs to compile cleanly with no new unchecked-conversion warnings at the places where typed locals meet raw parameters. A test should confirm that behaviour is unchanged:
- Tapping the phone link and the resend link still invokes the right callback.
- Dismissing or confirming the resend dialog delivers the correct Boolean.
- Across recompositions with the same callback instance, the cached wrapper is reused rather than rebuilt.